TrackedFragment overrides methods with unclear single-letter names (a, b, z) and calls unclear helpers for the status bar and dependency lookup. It now has to follow the real fragment lifecycle, onCreate and onViewCreated, which its base class is moving to. Its resume hook also calls onReady twice, so subclasses react twice on every resume. Screens should get a light status bar in the primary dark colour and a ready tracker after creation, and should react exactly once per resume.

Right now TrackedFragment overrides a(view, bundle) to set a light status bar and the colorPrimaryDark colour through ab.a(this, …). It overrides b(bundle) to fetch the EventLogger from ab.e().instance(AnalyticsTracker::class.java) after the super call, and z() to call super.z() and then onReady() twice in a row. The tracker is a private lateinit exposed through a hand-written getTracker(). BindingFragment is moving to real lifecycle overrides such as onCreate, so the odd-named overrides in this subclass need renaming anyway. The double onReady is a plain bug.

I'll override onViewCreated for the status bar work and onCreate for the tracker lookup, keeping the order: super first, then fetch. For the status bar I'll use small Fragment extensions, setLightStatusBar and setStatusBarColor, and for the lookup the injector() helper, as TrackedActivity does. I'll drop the z override completely instead of renaming it to onResume with one call. The onReady doc says it runs on resume, so the base class probably calls it already, but that still needs a look. I'll turn the tracker into a public lateinit var with a private setter. Kotlin callers keep reading it as a property, and Java callers still get getTracker(). TrackedActivity gets the same treatment so both stay consistent.

Edge cases: reading tracker before onCreate still throws, as the doc says. setLightStatusBar needs an attached activity, which onViewCreated guarantees. A test should check that the tracker is set after onCreate, that the status bar flag and colour are applied once the view exists, and that onReady runs exactly once per resume.